Screens and list bases call setErrorType and setState with raw integers like 2, 3 and 4. Readers must look up what each number means, and a wrong digit goes unnoticed. The calls should use the named states instead, with no change in behaviour.

In DeliveryActivity, the code that caches material codes ends by checking whether the adapter's data size is 0. If it is, it calls mErrorLayout.setErrorType(4). The comment above it only says "type 4", which tells a reader nothing. Across the base list activity, the base list fragment and the detail activities, 4 is the hidden layout, 2 is loading, 3 is no data and 1 is a network error. That is why those places are being moved to EmptyLayout's named constants. DeliveryActivity should use EmptyLayout.HIDE_LAYOUT too, and it needs an import of EmptyLayout.

The value stays the same, so an empty result still hides the layout. I rewrite the comment to say that and keep the behaviour as it is. Other magic numbers get the same treatment: adapter states, and the divider orientation, which becomes LinearLayoutManager.VERTICAL. A test should check that an empty first load in DeliveryActivity still leaves the error layout hidden.